In the forgot-password screen, the flag on `sendLoginCode` that asks for the code by voice call (it sends `is_tts=1`) is named `isTTGET`. The name is unclear and misleading. It should plainly say it means text-to-speech delivery, with no change in behaviour. This is part of a wider naming cleanup.

`sendLoginCode(String mobile, Boolean isTTGET)` builds a params map with `mobile` and `type` "5". When the flag is true, it records incident "1.1.7" through `IncidentRecordUtils.recordIncidentNew` and adds `is_tts` = "1". Otherwise it takes the else branch. The name `isTTGET` hides that the flag is about the TTS channel, and it reads almost like "GET". Renaming it to `isTts` matches the request key it controls. Other files are getting similar misspelling and misleading-name fixes in this cleanup.

The rename is local to this private method: its parameter, the `if` check, and the Javadoc that names it. Callers pass the flag by position, so they do not change. I am keeping the boxed `Boolean` type. Switching to a primitive would be a separate decision, and a null argument would still unbox and throw here, exactly as it does today. Nothing observable changes. A test would only need to confirm that true still adds `is_tts=1` and logs "1.1.7", and that false still takes the else path.